When a capture source starts, it isn't told how the agent's window is scaled, sized or offset. It also gets nothing when that window changes mid-session. As a result, frames aren't cropped and scaled to what the agent actually sees. Any source that is running, or that starts after a change, should follow the agent's current window so the agent gets correctly framed video.

Today `CaptureCoordinator` starts a source by stopping the previous one, assigning `mCaptureRunnable`, calling `setup(this)` and posting `mTick`. Nothing in that path passes the agent-side geometry to the runnable, even though `mScaleManager` is at hand. So a source has no basis for cropping or scaling its frames, and later window changes never reach it. I plan two steps. First, when `start` runs, read the scale factor to the agent, the agent window size and the top offset from `ScaleManager` and hand them to the new runnable. Second, handle a `ScreenEvent.ScaledWindowSizeChanged` in an `onEventMainThread` handler and forward the event's values to the running source. The handler runs on the UI thread, where the source runs, so no extra synchronisation is needed.

I'd rather not have each runnable poll `ScaleManager` on every tick, because that couples every source to it and repeats work. Scaling in the coordinator after capture is also worse, since it wastes effort on full-size frames. An event can arrive while nothing is running, so I null-check `mCaptureRunnable`. The next `start` then picks up whatever `ScaleManager` holds at that point.

Other pieces have to change too:
- `CaptureRunnable` needs `setScaledWindowSize`, and the camera and screen implementations need to crop and scale with it.
- `ScreenEvent` needs the new event with its getters.
- `ScaleManager` has to expose the agent getters and probably post the event when the size changes.
- I still need to check that this coordinator is registered on the event bus.

Tests should pin down four things:
- `start` passes the current `ScaleManager` values.
- An event is forwarded to a running source.
- An event with no source is a no-op.
- Switching share type gives the new source the current geometry.